When a user opens the plan arrangement screen for one plan and later opens it for a different plan, the screen keeps working off the first plan's cached data. Each plan should show its own arrangement, so the cache has to follow the plan being opened.

In both loadData and loadAllPlan, the code only calls BrinenexApplication.mPlanCache.init(mPlanID) when mPlanCache is null. But right after that check it calls getPlan() on the same object, so the cache is clearly expected to exist already, and the null check probably never succeeds. As a result init is never called for a new plan ID. Whatever plan was loaded first stays in the cache, and the non-null getPlan() result skips fetching the right one.

The fix is to compare getPlanId() with mPlanID and re-initialise whenever they differ. I'm using != because IDs are compared that way here, which probably means getPlanId() returns a primitive. That's worth confirming, since a boxed type would turn this into a reference comparison. I also need to check that init resets the cached plan, so that getPlan() returns null afterwards and a fetch happens. A test should open plan A, then plan B, and assert that B's data is loaded. It should also confirm that reopening A after B reloads A.